The app mixes up two separate ideas across packages: the display colour theme (normal or business) and the address-book tab or account type. Names like AccountType and ThemeMode get used for the theme in some places and for tabs in others. Callers need one consistent colour-theme type, and the web address book's company pages need a clear tab to map to.

Right now AccountType.getIconRes() asks SPBApplication for the colour theme and compares it with ThemeMode.NORMAL. It falls back to NORMAL when no application instance exists and uses the alternate icon for every other theme. Elsewhere SPBApplication stores its colorTheme as a type also called AccountType, and the activities import yet another AccountType for the same NORMAL check. Each constant here holds a normal icon, an alternate icon and a label, so this enum is really the tab type. The colour theme needs its own type, which I'm moving to options.DisplayColor with NORMAL and BUSINESS. That lets getIconRes compare against DisplayColor.NORMAL and match what getColorTheme() now returns.

I want the company pages of the web address book to resolve to the CLOUD tab. Adding a new enum constant would change values() and every switch, so I'll add a static alias, COMPANY, that equals CLOUD. The null-application fallback has to stay NORMAL. The other callers, SPBApplication, the secret-password activities and VCardCooperationActivity, need their imports moved to DisplayColor. A test should check that getIconRes returns normalIcon for NORMAL and altIcon for BUSINESS, and that COMPANY is the same constant as CLOUD.